When a user saves a new file or edits one, the bedroom count they pick on the form is never stored as the bedroom count. It goes into the units-per-floor field instead, so the saved file's count_sleep_room is missing or wrong. Saving or editing should record the chosen bedroom count as the file's bedroom count.

In FileSaveObserver both the new-file path and the edit path take the field unitCount, default it to 0 when null, and pass it to setUnitNumberOfFloor. The form feeds unitCount from the bedroom toggle group, so the number the user picks lands in the units-per-floor column, and the count_sleep_room column never gets it. The fix is to call setSleepRoomCount with the same null-to-0 default in both places. Renaming the unitCount field would touch every caller that builds this observer. Instead I keep the name and add a comment saying it holds the bedroom count, sent as count_sleep_room. Nothing else in the observer should move.

It still needs a check whether anything relied on units-per-floor being filled from this value. After this change that field is probably no longer set here.

For the test, the save flow in MyFilesTest should click the toggle for two bedrooms, submit, and then read count_sleep_room for the new id from Room and expect "2". The existing owner_name lookup can be generalised to take a column name so both checks share one helper.